The JSON model parsers, including the blacklist-user model, read data through parser and token types and methods with unclear single-letter names (g, k, a(), b(), c(), d(), f()). Nobody can tell at a glance what each call does, so the parsing loops are hard to review or fix. The models should be written against the standard Jackson streaming names instead. Parsing behaviour must not change: the same keys are read, everything else is skipped, and the empty check means the same thing.

Today `BlacklistUserModel.parse` loops until the parser reports `k.END_OBJECT`. For each field it reads the name with `d()`, advances with `a()`, and checks the token from `c()`. An object under "blockUser" becomes `this.user` through `UserModel.parseFrom`. Any other object, and every array, goes to `b()`. Of the scalar keys only "created" is kept, as text from `f()` passed to `NumberParser.parseLong`. The logic is fine. The trouble is that the names say nothing. From the way they are used, `a()` is `nextToken`, `d()` is `getCurrentName`, `c()` is `getCurrentToken`, `b()` is `skipChildren` and `f()` is `getText`. The sibling models also use `i()`, which reads a boolean, so it is probably `getBooleanValue`.

I'm switching the imports to `org.codehaus.jackson.JsonParser` and `JsonToken` and making a straight one-to-one replacement of each call, so the control flow stays exactly as it is. I'm not restructuring the loop, because a rename that only changes names is easy to check by eye. The comments that mention `jp.b()` need to say `jp.skipChildren()`. This has to happen in all models at once, since they call each other's static factories. The nested factory names are inconsistent today (`parseFrom`, `fromJson`), so I'm moving `UserModel` and `CafeItemModel` to `fromParser`, matching `CategoryItemModel`. `BlacklistUserModel.parseFrom` keeps its name for now. Its callers still need a check.

The empty-check override becomes `isEmpty2`, matching the other models. That only compiles if the base type or interface declares it under that name, so that declaration and every caller of the old `isEmpty` still need a look. A test should feed a JSON object containing a "blockUser" object, a "created" string, an unrelated nested object and an array. It should check that the user is filled in, that `createdTime` is parsed, and that the skipped values do not desync the parser. A second case without "created" should leave `createdTime` at 0, so the model still reports empty.